The forging screen still calls helpers under opaque or outdated names: an unreadable one-letter tab accessor, the old inventory lookup, the old drop-source check and the catalyst-forging presenter call. Its confirm dialog is built through setters and ends on a submit-button getter, so it probably never appears. Toasts do not tell forging success from failure. The screen should use the same helper names as the other screens being updated alongside it. It should show a real confirmation before forging and give distinct success and failure toasts. Behaviour and text must stay the same.

This activity lets the player check materials, confirm and forge. The tab title is set in two places from the same string, "开始锻造（今日剩余锻造次数N次）", through `tabLayout.a(0)`, a name whose meaning is unclear. Inventory reads go through `App.resourceManager.getThings`, and a null result counts as zero owned. A material without a piece type offers the drop dialog only when `App.sessionManager.hasDropSource` is true. The shortage dialogs end their `MessageDialog` builder chain with `.show()`. The final confirmation uses `ConfirmDialog.create(...)` with `setLabel0`, `setLabel1` and `setFunc0`, then ends on `getBtnSubmit()`.

That last call is the real problem. A getter for the submit button reads like an accessor, not a display call, so the confirmation probably never appears and `fuse` is never reached through it. The screens being updated with this one settle on a single vocabulary: `title`, `content`, `func0` and a closing `.show()` for `ConfirmDialog`, `.build()` as the end of `MessageDialog` chains, `findThing` and `findHero` for lookups, and `hasSubBattleReward` for the drop check. I want this file to match them rather than keep its own forms. The one-letter tab accessor becomes `getTitleView(0)` in both places that set the label, so they stay in step as the existing comment asks.

I could wrap the old calls in local helpers, but that keeps two names for one thing and hides the dialog bug. A straight rename at each call site is simpler. For `MessageDialog`, I end on `.build()` because that is how the sibling call sites now end. I still need to confirm that `build()` actually displays the dialog and does not just construct it. Otherwise the shortage messages would go silent. The toasts move to `showSuccess` and `showFail` with the same texts, "锻造成功!" and "锻造失败!", so the two outcomes look different. The sound effects stay as they are.

When the recipe has a piece, `fuse` now calls the presenter's piece-forging method with the same three arguments: piece, catalyst and `onFuseCallback`. I need to check that this method has the same callback contract as `forgeWeaponWithCatalyzer`. I also need to check that `hasSubBattleReward` answers the same question `hasDropSource` did. If not, items without pieces would offer drops in different cases.

The edge cases stay put. A missing inventory entry is still read as zero in both the row tap and the pre-forge check. The first short row, catalyst included, still stops the check with "材料或催化剂不足，无法锻造！". The copper check still compares `getTongqian()` against `recipe.getCopperCost()` and shows "铜钱不足，无法锻造！". Tapping a row still does nothing once the player holds the required count. For piece-type items, the drop dialog still opens only when pieces are below `PriceTable.getFuseCount`.

Tests should check several things. Passing the material and copper checks actually shows a confirmation with the computed title and label, and confirming runs `fuse`. A short material or too little copper shows the matching message and forges nothing. A piece recipe goes through the piece-forging presenter path. Success and failure produce the two distinct toasts. The tab label reads the same after `onGameContextUpdate` as at setup.